When a user has many symptom records spread over several dates, enough that the first page fills up before the last date is reached, the first load of the record list breaks instead of showing that first page. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should be fixed.

The response handler builds fristList and has an early branch that returns once the page fills up. That branch calls adapter.addListData and notifyDataSetChanged and stops the stll_1 spinner without checking adapter for null. The normal path at the end of the method does check it. On a first load the adapter may not exist yet, so a long first page probably dereferences a null adapter. I will guard the early branch the same way the end of the method does: push rows and stop the spinner only when adapter is non-null. That keeps both exits consistent. I still need to confirm that the collected fristList reaches the adapter once the view exists.

onFailure is empty today, so the spinner never stops. On failure I will stop refreshing when type == 1. Otherwise I will stop loading-more and decrement type, which appears to be advanced before a load-more request, so the next attempt retries the same page. The test should open the activity with one date holding 20 records plus a second date, and expect 21 list rows: the first date's header and its 20 records.